GuardedCollector is still written against opaque type names. It implements de1, its constructors take de1, de0 and vi3, emit takes a pd0 completion, and it uses ak4.a where it means Unit. A reader cannot tell that this is a kotlinx.coroutines flow collector that works with coroutine contexts and boolean refs. Sibling collectors and suspend lambdas are moving to the real Kotlin and kotlinx.coroutines types. This class should do the same so its public surface and casts say what they mean. The three variants must keep behaving exactly as they do now.

Today GuardedCollector picks one of three behaviours through `variant`. Variant 0 forwards values once the predicate in `transform` first rejects one, and it tracks that in a flag object held in `target`. Variant 1 emits a value computed from an `nn3` target and a `bw4` transform. Variant 2 emits through a transform inside a context held in `target`. The class implements `de1`, and inside `emit` it casts `delegate` to `de1` and `target` to `vi3` or `de0`. The unit value comes from `ak4.a`. The names hide the meaning. The neighbouring MergedCollector is moving from `de1` to `FlowCollector<Any?>`, from `vi3` to `Ref.BooleanRef` and from `pd0` to `Continuation`. FlowToRefCollector and SuspendStepper are moving from `ak4` to `Unit`. So `de1` is FlowCollector, `vi3` is Ref.BooleanRef, `pd0` is Continuation and `ak4.a` is Unit. `de0` as the `target` of variant 2 is described as a context, so it is most likely CoroutineContext.

I'll make the class implement `FlowCollector<Any?>` and retype the variant 2 and variant 0 constructors to take `FlowCollector<Any?>`, `CoroutineContext` and `Ref.BooleanRef`. The variant 1 constructor also takes a `FlowCollector<Any?>` delegate. The casts in `emit` follow the same types, including the cast handed to `v3.U` in the fallback branch, and `unit` becomes `Unit`. Names I can't map with confidence stay as they are: `nn3`, `bw4`, `a24`, `SuspendTask`, `re1`, `gf1`, `qe0.COROUTINE_SUSPENDED`, `v3`, `mh0`. Guessing those would risk changing meaning for no gain. An alternative would be type aliases, but the sibling files use the real types directly, so I'll match them.

I need to watch a few things. The state-machine logic must not change: the `Int.MIN_VALUE` resumption-bit check, the labels in `continuation.u`, and the rule that any non-suspended result is reported as Unit. The `completion` parameter becomes a bare `Continuation` with no type argument. That needs a look, because MergedCollector uses `Continuation<Any?>` and the `override` has to line up with whatever FlowCollector's compiled signature expects. Every call site that builds a GuardedCollector with the old types has to pass the new ones. That should fall out naturally as the other files convert `de1`, `vi3` and `de0`.

Tests should pin behaviour that stays the same. For variant 0, values are dropped until the predicate first rejects one, and after that everything is forwarded, with the BooleanRef flag staying set. Variant 1 emits the computed value once per emit and resumes correctly after a suspension. Variant 2 emits inside the given context and returns Unit whenever `v3.U` does not suspend.